The server-time accessor's name does not say that its value is in seconds. The device-id accessor has a misspelled name. The Google Pay parameter request subscribes on a scheduler whose meaning is unclear. Callers should read plainly, and request bodies should send exactly the same values as before.

Today `GooglePayParamRequest` puts `PublicBeanManager.getInstance().serviceTime` into the body as a number under "timestamp". Comments in other callers say that value is in seconds, and they wrap it in `TimeUnit.SECONDS.toMillis`. The unit is easy to get wrong because the name `serviceTime` hides it. I could keep the name and add comments. But the unit then has to be remembered at every call site, so I would rather put it in the name: `serverTimeSeconds`. That probably means renaming the property in `PublicBeanManager`, which still needs a look. The request also subscribes on `Schedulers.b()`, a name whose meaning is unclear. `Schedulers.io()` is the usual RxJava choice for a network call, and results still arrive on the main thread.

The rename must reach every caller. That covers the payment requests, the share requests, `AudioPrivateShareModel`, `FileInterceptor`, `AutoSplitModel`, `PayTimeUtil` and `VipInfoRequest`. `radomUUID` becomes `uuid` and `obtainInstance` becomes `getInstance`, with callers updated the same way. I leave `GooglePayRequest` sending the timestamp as a string. A test should confirm that the timestamp is still the same seconds value and that the call runs off the main thread.